The device search loop in this Android Bluetooth search class is hard to read. The loop variable holding each Bluetooth device has a short name that says nothing about what it is, and the private helper that turns a MAC address into a connector URI has a capitalised name that reads like a type and does not say what it returns. I want clearer, conventional names so the code can be followed and maintained more easily. The found connectors, their names and their URIs must stay exactly the same.

The search method walks `deviceList`, takes each `BluetoothDevice` into a variable called `imp`, reads its address and name, logs the name and, when the address matches a prefix, builds an `AndroidStreamConnector` from a display name and a URI. The URI comes from the private helper `TransferUri`, which its own Javadoc describes as stripping the colons from a colon-separated MAC address and wrapping the result into a connector URI. Neither name tells a reader this. `imp` hides that it is the device, and `TransferUri` starts with a capital letter like a class and sounds like an action rather than a conversion.

I will rename `imp` to `bluetoothDevice` and the helper to `toConnectorUri`, which says what goes out and follows Java method naming. I am keeping this to names only. The substring bounds built from `State.subSequence(...)` and `star_on_androidll.regionMatches(...)` lengths are unclear too, but changing them could change the connector names, and that is a separate piece of work.

The helper is private, so only this class can call it. Both places in the loop that build `connectorName` and the connector URI must use the new name, and I still need to check the rest of the file for any other call. A test should run a fixed list of devices through the search and assert that the connector names and URIs, including the uppercase part, are identical before and after the rename.